A `MultipleSubmitRequest` cannot be built with all its data in one step today. Callers must create it and then set each of its six public lists separately. It is easy to leave a list unset that way, and the submit request goes out incomplete. Callers need a way to supply all six lists when the object is created.

Today `MultipleSubmitRequest` is a final class with six public raw `ArrayList` fields: `checkedStatusList`, `approvalStatusList`, `remarksList`, `overtimeMinutes`, `inTimeList` and `outTimeList`. It overrides `equals`, and no constructor for it appears here. Probably any caller has to assign the fields one by one. I am adding a constructor that takes all six lists in field order and stores them as given. I keep the fields as raw, mutable and public because existing code may still read or write them directly. I am not making them final or typed, since that would risk breaking callers I have not checked.

This is a plain data holder, so the constructor neither copies nor validates. A null argument stays null, and the caller's list is shared, not copied. Any `new MultipleSubmitRequest()` with no arguments needs a look, because once a constructor is declared the implicit no-argument one is gone. A test should build an instance and check that each field holds the very list passed in its position. Swapped lists of the same raw type would still compile, so position matters. The test should also check that `equals` still behaves as before.